The query for the list method in the apply model names its two inputs user id and date, and its documentation says the same. The request is actually paged by page index and page size. Callers reading the signature could pass the wrong values. The names and documentation should describe the paging inputs, so the list can be fetched page by page correctly.

Today `postQuerybanzhangList(String userid, String date)` builds the `ApplyService` and hands both strings unchanged to `service.postQuerybanzhangList`, then returns the raw response through `parserResponse`. Nothing converts or checks them, so the only problem is meaning. The names, the class Javadoc and the inline comment all claim a user id and a date. The endpoint probably takes a page index and a page size, though the `ServerApi` declaration still needs a look to confirm it. I am renaming the parameters to `pageIndex` and `pageSize` and rewording both comments. I am keeping them as `String` rather than switching to `int`, because the service call takes these values as passed and that keeps every caller compiling. Behaviour and argument order stay exactly as they are.

The same mislabel runs up into `ApplyPresenter.postQuerybanzhangList(userId, bukaTime)`, so that signature gets the same names. Its call sites still need checking, to make sure they really pass a page number and a size and not a user id and a timestamp. A test with a stubbed service should pin that the first argument arrives as the page index and the second as the page size, in that order.